The attendance detail screen is being moved into the attendance feature's own package. Its static entry point is also being renamed to the usual start convention. The attendance list holder still imports the old location and calls the old launcher name. It has to follow the move so the app compiles and tapping a record still opens its details.

MyAttendanceHolder binds an Attendance and, when mParent is clicked, launches the detail screen through the static AttendanceInfoActivity.attendanceInfo with the context, obj.getDmClassName() and obj.getId(). That activity is relocating from works.info to works.attendance.info, and its launcher becomes start. So this holder's import and call both point at things that will no longer exist. The fix is mechanical: import from the new package and call start with the same three arguments in the same order. I keep the holder's own click handling unchanged and add no compatibility wrapper under the old name, so there is a single entry point.

Other callers of the old package or the old attendanceInfo method probably exist and still need a look. The activity must keep reading the class name and id extras exactly as before. A quick check is that clicking a row opens the detail for that record's id.